Favourites are left out of backups, so a restore brings back channels, watchlist, reminders and settings but drops the user's favourites. Activity sync also has no notion of which profile is active, so profile-scoped data risks being pushed or pulled under the wrong profile. Backups should carry favourites, and sync should follow the active profile.

BackupManager currently takes the channel, VOD, series, watchlist, reminder, settings and category DAOs, plus the settings repository and the ProfileManager. It has no access to favourites, so it cannot write or restore them. SyncManager is built from only the ActivityApi and the database, so it cannot tell which profile it is syncing for. I will give BackupManager the favourite DAO as its last argument and give SyncManager the ProfileManager. I am making both required constructor parameters rather than giving them defaults. That way every construction site, including the provider factory and each test fixture, has to supply them and none can quietly skip favourites or the profile.

This watchlist screen test builds both classes directly. It imports a backup through BackupManager and passes a SyncManager into WatchlistViewModel, so both calls need the new arguments. The profiles object it already has is the one to hand to SyncManager. The test should keep pinning profile scoping: the "Quiet Orchard" row inserted under profile.id + 1 must stay hidden while "Clockwork Detective" from the restored backup shows. A round trip that restores favourites would probably belong in a backup-focused test.